The promotions screen fragment no longer builds against the current base classes and libraries. Several of its calls and overrides use short member names that the reactive subjects, event bus, image loader, pull-to-refresh layout, session helper, detail and newsletter screens and presenter base class do not declare. The fragment should compile again with its observable behaviour unchanged: the same reload and login emissions, the same logged-out handling, the same featured-image loading, the same list refresh rules. Sibling screens such as the newsletter, notification and store screens are getting the same treatment, so the names should match theirs.

Right now PromotionsFragment talks to its collaborators through members like b.U(), h(""), l(Filler()), c.t(...).s(...), D0(...), and refresh-layout calls such as D(false), w(), s(), t() and p(). The presenter hook is getViewModel() and the login intent is localFilterIntent(). The names of the surrounding methods and comments still say plainly what each call is for. requestReload feeds refreshSubject, then reloadSubject. Request code 7 and the Empty state push into loginSubject. onStart posts a Filler event when the session is not logged in. showErrorState disables load-more, finishes the refresh with no more data and clears the list. So the intent is clear even where the member names are not.

The problem is that these names do not match what the libraries and the project's base types declare. PublishSubject is built with create() and emits with onNext. EventBus sends with post. SmartRefreshLayout exposes setEnableLoadMore, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Glide's chain is with, load, transition, diskCacheStrategy, skipMemoryCache, error, listener and into. The listener callbacks are onLoadFailed and onResourceReady. The base fragment expects createPresenter, and the view interface expects getLocalFilterIntent. NewsletterActivity and the other screens are moving to the same names in the same way, for example s() becoming finishLoadMoreWithNoMoreData and t() becoming finishRefresh. I will follow that mapping so the two screens stay consistent rather than guessing a new one.

I am choosing to rename each call to the declared API instead of adding wrapper extensions that keep the short names. Wrappers would hide the real calls and split the codebase from its siblings. Some other fixes follow from declarations elsewhere. SessionManager's check is isLoggedIn. The detail screen is reached through PromotionsDetailActivity.Companion.start, and the newsletter screen through NewsletterActivity.Companion.launch. The diff helper is TalberaPromotionDiffUtil, and I can alias it back to PromotionDiffUtil so call sites and comments keep reading naturally. For the adapters, the diff util, showWarning, LoginActivity.start and the start helpers, I will pass arguments by position. The named arguments probably do not match the declared parameter names, or the callees are not Kotlin. Either way, position keeps the order explicit. The throwaway Promotion in init needs the full constructor, which takes eleven arguments with one nullable slot.

There are a few edge cases. The when over CatalogState is used as a statement, but I will add an empty else. The state type probably now has members beyond the ones listed, and the branch keeps that from failing the build without changing any listed case. In the first featured-image branch, the disk cache strategy becomes NONE. I should confirm that the constant I am replacing is that value, because it affects caching of the featured image. The same-path branch still loads from the stored currentImageUrl and falls back through error(...) to featured.image. The existing comment about query-string changes stays true, and I am not touching that logic.

Beyond this fragment, the same renames are needed wherever these helpers are used. Those include NewsletterActivity's refresh listeners and presenter hook, and NotificationActivity's and StoreFragment's subjects and presenter resolution. I also need to check that SnackbarFragment and PromotionsView actually declare createPresenter and getLocalFilterIntent with these signatures.

A test should pin down several behaviours. requestReload emits on refreshSubject before reloadSubject. Of the request codes, only 7 emits on loginSubject. onStart with a logged-out session posts Filler, and with a logged-in one triggers a reload. After Retry, the next Products state refills the list in full, and later Products states replace items only when the diff reports changes. Sections append without removing duplicates, and the Empty state emits a login intent.